When the DigiLocker KYC request comes back with a non-success reply or fails outright, the progress dialog and the presenter's loader stay on screen. The user is stuck looking at a spinner with no way forward. Separately, when the document upload's presigned-URL response has a null body or an empty array, the code throws instead of taking the existing error path. The progress dialog also stays up when no usable presigned URL arrives. Loaders should always be dismissed on these error paths, and a missing header should be handled as an error rather than crash.

In the kycDigilocker callback, the non-2xx branch only logs response.message(), and onFailure only logs the throwable message and prints the stack trace. Neither one dismisses the progress dialog or the presenter loader, so the UI keeps spinning. I want both paths to call stopProgressDialog2 on the com.a23.games.Utils.AppUtils instance and to call presenter.hideLoader(). The presenter reference may be null, so I guard it. I keep the existing behaviour of not going through processLogout2 here and only update the comment so it reflects that the loaders are now dismissed.

In the upload-URL callback, the header is read as imageModelArray[0] with no check. A null body gives a NullPointerException and an empty array gives an index error. The check right after it already treats a null header, or a null or empty presigned URL, as the error case. So the simplest fix is to make the header null when the array is null or has no entries, and let the existing branch handle it. I don't want to add a separate early return. That branch handles error code 3157 but never stopped the progress dialog, so I stop it at the top of the branch, before the 3157 handling.

A test should cover several things. A non-success DigiLocker reply and a DigiLocker failure should each leave no loader showing, including when the presenter is null. An upload response with a null body or an empty array should go through the error branch without throwing and should dismiss the dialog.